A star's page cannot show the star's voice rooms, because the star's data layer has no way to fetch them. The page should list the star's voice rooms a page at a time, so that residents can find and join the rooms running in their star.

Today StarRepository covers the star itself (loadDetail, join and the like) through metaverseCall, but it has nothing for the star's voice rooms. StarDetailViewModel is gaining voiceRooms, headStarList and a roomsLastId cursor, so it needs a repository call that returns one page of rooms for a star, starting after a given room id. I add a suspend function that posts to "gravity/voiceroom/listByStar" with star_id and last_id and parses the result as VoiceRoomForLabelList. Reusing that existing list type from the entrance screens is better than defining a new star-specific type, since the rooms are the same VoiceRoomForLabel items.

The first page uses an empty string for last_id, and I say so in the doc comment. The return type stays nullable, like loadDetail, because metaverseCall can give back null. The view model probably has to treat null as an empty page and end paging. A test should check that the parameters are sent with the right names and that a null body is handled.